During a wedding, guests cannot grab the red packets or wedding sweets that rain down, because the client has no request for it. Add a way to take a red packet or sweets from a given marriage, using either a free chance or a paid one.

IqRequests already gathers the static helpers that build XMPP IQ packets for the wedding and marriage features, such as fetching the marriage certificate. Each helper fills a list of IqChild elements, wraps them with IqPacketSender.createSetIq or createGetIq, and sends the result. Nothing there lets a guest take part in the gift rain, so the wedding screen has nothing to call. I'll add takeWeddingGiftRain, a set IQ in the "wedding" element with namespace jabber:moblove:wedding:giftrain:take, matching the existing helpers rather than building packets inside an activity. It carries one "rain" child with the attributes type ("redpacket" or "sweet"), marryid, and free, which is "1" or "0" depending on useFree.

The method does not check type, so callers must pass one of the two strings. Whatever handles the reply, and any free-chance count, probably sits elsewhere and still needs a look. A test should confirm the packet's element name, namespace, and all three attributes for both values of useFree.